SettingsFormBinding's inflate and bind use a hard-coded numeric layout id. If the resources are regenerated and ids shift, these calls quietly point at the wrong layout or none. They should follow the settings form layout symbolically and stay correct across builds.

Right now SettingsFormBinding.inflate passes the literal 2131492947 to inflateInternal, and bind passes the same literal to ViewDataBinding.bind. Resource ids are assigned at build time. A frozen integer is only correct while the generated R table happens to keep that value. When layouts are added or reordered, the number can point at some other layout. The cast in bind would then be wrong at runtime without any compile error. I mean to refer to R.layout.fragment_album_setting by name in both methods, importing com.belvelia.norvabex.R. I think that is the layout this id resolves to today, but I should confirm it against the current R table before switching. Using the name means the compiler checks that the resource exists. It also keeps inflate and bind tied to one symbol, so they cannot drift apart.

Hand-editing the number would leave the same fragility, so I'm not doing that. Sibling bindings with the same pattern, such as SheetBinding, FooterBinding3 and SettingsBinding, get the same treatment. The remaining classes still need a check for literals. A test should inflate SettingsFormBinding and call bind on the resulting root. Both should succeed with the expected layout.